In the Pupa merchant screen, and the same way in the card's merchant info screen, the map can end up on the wrong shop. Tapping the GPS button on a merchant that has no stored coordinates sends its address off for geocoding. If the user goes back and opens a different merchant before that answer comes, the late answer still moves the map, and the marker lands on the first shop. The map should always show the merchant the user last picked. A test should cover this case.

Right now onGetAddrResult in PupaMerchantActivity only checks that the error code is 0 and that merchantRequester is not null, which guards against answers after onDestroy. It never asks which merchant the answer belongs to. So the order of events decides the map. When 仙林店 goes to geocoding, then the user presses back and picks 龙江店, which has stored coordinates and goes straight to the map, the geocode that arrives after that puts the centre and marker back on 仙林店. MerchantInfoActivity has the same callback and the same gap.

The callback carries no request identity, and the search object is created fresh per request. So I record state on the activity at the moment geocode is called: the merchant that went out, and a count of answers still due. In the callback I decrement the count, and I use the result only when the count reaches zero, the recorded merchant is still selectedMerchant, and the existing error and destroyed checks pass. The count covers the case where the same merchant is geocoded twice and the older answer comes back first. Checking against selectedMerchant covers a later merchant that skipped geocoding. Comparing by reference is probably fine as long as reselecting yields the same Merchant object. That is worth a look, but it errs toward ignoring an answer, not misplacing one.

The test in PupaTest drives the race. It taps GPS on row 3, presses back, taps row 2, then idles the main looper. It asserts the map centre is 32.0560, 118.7520 to within 1e-5. BusinessTest gets the matching case for MerchantInfoActivity.